The Alipay deduct-sign callback crashes with a NullPointerException when the SDK returns a null result bundle, or a bundle without the "alipay_user_agreement_page_sign_response" entry, as can happen on failure or cancellation. The callback should treat this as an unsuccessful sign instead of crashing.

In onResult, the code calls result.get("alipay_user_agreement_page_sign_response").toString() without any checks. A null bundle or a missing key therefore throws before statusId is ever looked at. It then parses the string with Gson into a HashMap and calls map.get("status") without checking map either. Gson can probably return null for some inputs, such as an empty string. So there are three places it can fail: the bundle, the entry in the bundle, and the parsed map.

I keep the lookup as an Object and call toString only when it is non-null. I skip parsing when the entry is absent and add a map null check to isNormal. Every missing piece then just makes isNormal false, and the flow falls into the existing non-success branch. I prefer this to wrapping everything in a try/catch because that could hide other errors.

A test should pass a null bundle, a bundle without the key, and a valid response with status NORMAL together with 9000. Only the last one should count as success.